On the nearby-transporter screen for users who are not logged in, a first page of results that comes back before the screen's posted setup runs has nowhere to record row login IDs. That page's rows can then fail or crash. The list should exist from construction, so early responses are handled.

Today loginIds in NearByTransporterWithoutLogin is declared null. It is only assigned inside the runnable posted to swipeRefreshLayout in onCreate, or by a reset. The response handlers append to it. So the code relies on that runnable running before the first page is handled. Posting only defers it to a later main-loop pass after layout, so a fast response could probably arrive first and append to null. The fix is to initialise the field to an empty ArrayList at declaration. The posted runnable and resets still start the list again, which keeps the clearing behaviour for a reopened or recreated screen. I will update the field's doc comment and the onCreate comment to match.

The sibling screens, DirectoryFragment and NearByCustomerFragment, get the same treatment. A test should deliver a first page before the posted runnable runs and check that no exception occurs and the IDs are recorded. I also need to look at whether the posted runnable then discards an early page's IDs while the rows stay.